SeparatorItemDecoration depends on an odd helper class, HistoryTableLambda from a "view" package, just to walk a RecyclerView's attached children. It should walk those children through a standard, readable library call, so the decoration no longer hangs on that unclear dependency.

The decoration's draw pass takes the RecyclerView's getChildCount, then walks the attached children with an iterator built by `new HistoryTableLambda(recyclerView)`, imported from `view`. The name says nothing about what it does, and it ties this class to an unclear helper. From how it is used, it is probably just an iterator over the ViewGroup's children. I'll swap it for androidx.core's ViewGroupKt.getChildren(recyclerView).iterator(), which yields the children in index order. The fully qualified call avoids an extra import, and I can drop the old import.

The loop should behave the same. It still counts attached children, not adapter items, so the skipped child is still the last one on screen. I also need to check that androidx.core is on the module's dependencies. A test should pin down that separators are drawn for every attached child except the last, including with zero or one child.